The install and uninstall helper classes have misspelled identifiers. The result flag is called `dealResulte` in both `InstallAPP` and `UninstallApp`, and the install path has a local observer named `obsever`. The names make the code harder to read and search, and they look careless to anyone maintaining this package-management code. Every spelling should be corrected consistently. Install and uninstall behaviour, the return values and the wait timing must stay exactly as they are.

In `InstallAPP` the private field `dealResulte` is reset next to `dealOver` before each install, so a result from an earlier call cannot end the wait early. Both `PackageInstallObserver` branches assign it, on `INSTALL_SUCCEEDED` and on `INSTALL_FAILED_INSUFFICIENT_STORAGE`. The local `obsever` is created before `installExistingPackage` and called directly on the same thread, with either a success or an invalid-APK code. `UninstallApp` carries the same `dealResulte` field, resets it in `startUninstall`, sets it in `packageDeleted` from a comparison with `DELETE_SUCCEEDED`, and returns it after the loop of at most 10 waits of 500 ms each.

This is a pure rename: `dealResulte` becomes `dealResult` in both classes, and `obsever` becomes `observer`. Both fields are private, so probably nothing outside the classes refers to them. Still, I will search the project for the old spellings, including any reflection or string-based references, before I trust the compiler alone. Since both classes follow the same pattern, I rename both together so their fields keep matching. I leave the `InstallAPP` class name, `packName`, the timing and the switch logic alone. Renaming public names would reach callers, and the task is only about the misspellings.

Behaviour must not change. Existing tests, or a quick check, should still show that a success code makes the result true and a failure code makes it false, and that the flags are reset at the start of each call. After the rename, no occurrence of `dealResulte` or `obsever` should remain anywhere.